The temp-student search popup used from the lesson detail screen's temp-shift flow now has an add-temp variant. Item clicks in its results list still go to the old generic popup, so picking a student doesn't reach the add-temp handling. Clicks should route to the add-temp popup.

FtbAdapterItemClick is a function object that takes the adapter, view and position, and routes item clicks to the popup handler matching the clicked item's type, such as StudentCard or ForTempBindClass. Today it holds a Search4AddTempStuToLessonPopup. The add-temp flow is getting its own popup class, Search4AddTempStuToLessonPopupForAddTemp, in the temp_shift popup package, and its results adapter needs its clicks delivered there. I'm retyping the constructor parameter to the new class and importing it, rather than widening it to a shared base type. The router calls type-specific handlers, and I'd have to check that a base type actually exposes those before widening. A narrower type also keeps each click router tied to one popup.

Other code still needs checking. The new popup must expose the same handler methods the router calls. Every place that builds FtbAdapterItemClick must now pass the add-temp popup, and if the old popup still builds it, it stops compiling. A test should confirm that tapping a student card or a bind-class item invokes the matching handler on the add-temp popup.